The dialog that shows the current search engine icon works out whether to use the icon picked from the server's engine list in two separate places. Each place repeats the same chain: network check, server-data flag, saved icon URL, cache lookup. The two copies can drift apart, and any change to how the server icon is chosen has to be made twice. I want that lookup to live in one place. Behaviour must not change: a cached server icon still wins over the local icon or logo, and the Baidu drawable is still the fallback.

Right now `updateBackgroundIcon` first checks `CheckNetUtils.isConnect()`, then `BrowserApplication.mInstance.isGetDataFromServer`. Next it reads `engineIconUrl` from the "engine_config" preferences and asks `cacheBitmapUtils.getBitmapFromMemory` for a bitmap under `Constants.BROWSER_ENGINE_CACHE_FILE`. If a bitmap comes back, it sets it and returns early. Otherwise it falls through to the local resource logic, which defaults to `R.drawable.baidu_search_engine`. A second method further down runs the same nested chain at the end, so a server icon replaces whatever logo was set just before it. That method has no early return there, since the lookup is its last step. The two copies are identical except for what happens after a hit, which makes them the obvious thing to factor out.

I'll pull the chain into a private helper that returns the cached bitmap, or null when the device is offline, server data is off, no URL is saved, or the cache misses. Both callers then do a simple null check. The first keeps its early return, and the second just sets the image. I'm not making the helper set the ImageView itself, because the two callers differ in control flow after a hit. Returning the bitmap keeps that choice with each caller. The explanatory comment about precedence moves to the top of `updateBackgroundIcon`, where the early return now sits.

Edge cases stay as they are: a saved URL with nothing cached still falls through to local icons. The "last so it replaces the logo" ordering in the second method has to stay at the end. A test should cover both methods for the offline case, the server flag being false, a null URL, a cache miss and a cache hit. It should confirm that only a hit sets the bitmap, and that on a hit `updateBackgroundIcon` skips the local drawable.